The conversation screen's fields are hard to follow. The thread's "number" and "contact name" fields are easy to confuse with another runnable's field, also called number, that actually holds message text. A helper described as refreshing the thread entry in fact sends an SMS. Reading the code invites mistakes. The names should say what they hold and do, with no change in behaviour.

The incoming-message receiver now reads thread.number in several places. It checks the number for null, matches it against the broadcast's "phonenumber" extra with PhoneNumberUtils.compare, and stores it in the new SmsEntry along with thread.contactName. It also passes it to updateInboxNewMsgCount and markConversationRead. The confusion comes from ConversationRefreshRunnable. It has its own number field, which is the text to send, and it calls refreshThreadEntry, which actually sends an SMS to the screen's number. Its comment describes two numbers, which is wrong. A better comment alone would not fix this, because the shared word "number" keeps misleading every caller. So I am renaming the thread's fields to phoneNumber and callerId and the helper to sendSms.

This is a pure rename. The null guards, the compare call, the insertion at index 0 and the open/close around the DB calls all stay as they are. Every reader of the old names has to change too. That includes DeleteThreadListener's delete and AlarmScheduler.cancelMessageTimeout call, and probably other listeners that still need checking. Tests should pin down that a broadcast whose number differs only in format still lands in the thread and marks it read. A null address should still be ignored, and deleting should still remove the conversation by address.